In the series preview program builder of Listing, the variable holding the launch deep link is named as if it were the poster art URI. That misleads anyone reading or editing the code. Rename it so the name matches its real purpose, with no change in behavior.

When building a preview program for a series, the code parses the backdrop path into iconUri and passes that to setPosterArtUri. It then builds a separate URI with ChannelUriBuilder.buildSeriesUri from the series name, nickname, channelId, link, vodLink, the get_series_info query, and the credentials. That second value goes to setIntentUri, so it is the launch deep link. It is still called posterArtUri, though. Someone skimming could easily think the poster art and intent are swapped, or feed the wrong variable into setPosterArtUri in a later edit.

I'll rename it to intentUri, matching the setter it feeds. The variable is only used at its declaration and in the setIntentUri call, so nothing else in the method or file changes. Behavior is identical, and the builder still gets the same values in the same calls. No test is needed beyond confirming it compiles. If a test exists, it should check that the program's intent URI is the buildSeriesUri result and the poster art is the backdrop.